Parameter null checks are split between the project's own `Preconditions` helper and the Kotlin runtime's null-check helper. All of them should go through the Kotlin runtime helper, including the socket timeout guard's constructor. That way there is one consistent check, and the local copy can eventually be dropped.

Today the `SocketTimeoutGuard` constructor calls `com.bosch.myspin.keyboardlib.Preconditions.checkParameterIsNotNull(socket, "socket")`, written out with its full package name. Only then does it store the socket and fetch the "okio.Okio" logger. The other classes I am touching, such as `RouteCalculationException`, `Roundabout`, `RoadPreference`, `LaneManeuverType` and the breadcrumb enums, have the same kind of call. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keeping the same parameter-name strings. In this file I add the `Intrinsics` import.

The call here keeps a package prefix, and it now reads `com.bosch.myspin.keyboardlib.Intrinsics`. That qualified name wins over the import, so I have to check that the name resolves. If it does not, the call should be written as plain `Intrinsics` so the import is actually used. I also want to compare the exception type and message each helper throws for null, since callers might depend on them. A test should pin down two things: a null socket is rejected with a message naming "socket", and a real socket is stored unchanged. Any remaining `Preconditions` callers still need a look before the helper can be removed.